When a user takes a photo for a new post and Android destroys the activity while the camera is open, the app forgets where the captured image was to be written. On return, the photo is lost. The file location should survive the activity being recreated so the picture still attaches.

NewPostActivity keeps the camera target in the field tempImageFile. That field is held only in memory. If the process or activity is torn down while the external camera app is in front, which is common on low-memory devices or with "don't keep activities", a fresh instance is built and tempImageFile is null. The camera result then has no file to read from. The fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState. In the creation path, which already receives savedInstanceState, I rebuild the File from that path when the key is present. A string path is enough, since File is only a pointer to disk. I skip saving when the field is null, and I only restore on a non-null bundle that has the key, so a normal first launch behaves as before.

The same pattern applies to photoFile in EditProfileFragment and ChallengeTaskTakePhotoFragment, so I keep the approach consistent there. A test should start the camera flow, recreate the activity, deliver the result, and check that the image is picked up from the same path.